The private toast helper in Toasts ignores the duration passed in and always shows a short toast, so callers asking for a long toast get a short one. Both helpers also write the inflated view into shared static state. Requested durations should be honoured and each call should stay self-contained.

Right now the private `toast(Context, String, int gravity, int duration)` inflates `R.layout.toast_item` into a class-level `view` field. It then calls `toast.setDuration(Toast.LENGTH_SHORT)`, so the `duration` parameter is never used. The public `toast(Context, int id, String)` overload writes into the same `view` field. That means one call can overwrite what another is using, and the class probably holds a reference to the last inflated view, and through it a `Context`, after the toast is gone. I'm passing `duration` straight to `setDuration` and turning `view` into a local `View` in both methods.

I'm not keeping the field and resetting it instead, because nothing else needs the view after the toast is built. I still need to check whether any other code in the class reads the `view` field. If nothing does, the field can be deleted. A test should show that a long duration reaches the `Toast`, and that gravity and the 200 px offset stay the same.